The resource controller's end-to-end test stops right after a resource is marked unavailable. It never checks that an admin can delete that unavailability and make the room bookable again. It also skips the resource/reservation detail lookup and the per-department admin lookup. Those endpoints can break without any test failing. The scenario should exercise them too.

Today the scenario sets an unavailability period on the room with reason "공사". It confirms that selectRsrcAbleAjax returns it and that useChk for day(6) 09:00–10:00 reports "N", then moves straight on to the user's reservation list. I want to extend the flow in the same place. As admin, I call deleteRsrcAbleAjax with rsrc_id and able_seq "1" and expect status SUCCESS. Then I re-run the exact same useChk and expect "Y", which proves the delete actually lifts the block. Using able_seq "1" assumes this is the first able record for the room in the test data. That probably holds, but I should confirm how the sequence is assigned.

While the reservation opr still exists, I check selectResourceDetailAJax. It should return RSRC_NM "대회의실", the reservation's OPR_CNTNS "사건 회의", and reqst_id "rsrcuser". Those values have to match what the setup earlier in the test inserts, so I need to check that. Last, selectRsrcAdminCodeAjax for dept_cd "166" should list CHR_USR_ID "rsrcadm" as its only result. I use contains on the wildcard path, so other admins in that department would make the test fail. Only the test changes.